A response whose Retry-After header holds an HTTP-date instead of a number of seconds makes constructing TEHttpRetryException throw NumberFormatException. The retry error is lost behind it. Building the exception should always succeed. When the delay can't be read as seconds, it should be reported as unknown.

Right now the constructor sets retryAfterTime to -1. If a Retry-After header is present, it then passes the raw header value to Integer.valueOf. The existing comment admits that an HTTP-date value throws NumberFormatException. That means a legitimate server response, an HTTP-date being a valid form of Retry-After, turns an exception meant to be thrown into a different, unchecked one. Padding around a numeric value, such as " 120", fails the same way.

I'll keep the parsing scoped to delay-seconds and not try to parse HTTP-dates into a relative delay. -1 already means "no usable header", so I'll catch the NumberFormatException and fall back to -1. I'll also trim the value first so whitespace-padded numbers parse. The comments need rewording to say -1 covers non-numeric values too. Callers that read retryAfterTime probably already treat -1 as "unknown", but that needs a look.

Tests should cover four cases: an HTTP-date gives -1 with no throw, " 30 " gives 30, a missing header gives -1, and errorCode is still set in every case.